The label printer dialog has fields for top margin, left margin and line height, but whatever is typed there goes nowhere. Nothing is applied to label printing and nothing is remembered after a restart. The values should take effect on printouts, come back when the dialog reopens, and still be there when the app starts again.

Right now the label printer popup (printerUid 3) shows topMarginEt, leftMarginEt and lineHeightEt, but they are never read. PrinterConfig.labelTopMargin, labelLeftMargin and labelTextSpace only ever hold whatever they start with. ManagerData already persists other printer settings through ManagerConf.saveToLocal and readFromLocal, and PrinterConfigManager.initPrinterConfig loads those into PrinterConfig at startup. I follow that same pattern rather than inventing a separate store. I add saveLabelLayout to write three string keys, plus three getters that parse them with a default of "0". I also wire the getters into initPrinterConfig.

In the dialog, when an accepted IP is confirmed and printerUid is 3L, I parse each field as dots. An empty or non-numeric field becomes 0. I then assign the PrinterConfig fields and save them. When the dialog opens, it fills the fields from PrinterConfig. One thing to watch is that the getters use Integer.parseInt on stored strings. This works because only ints are ever saved, and the default is "0". A test should cover the full cycle. Enter 16, 24 and 10, then connect. Reopen the dialog and see the values shown. Run a test print and check that the second line is placed at TEXT 24,56. Finally, reset PrinterConfig and confirm initPrinterConfig reads 16, 24 and 10 back.